Coroutine dispatchers are reached through several home-grown holders whose names differ from file to file, such as DispatcherRegistry, MainDispatcherHolder, CoroutineDispatchers and MainDispatcherSource. This makes the code hard to follow. Scope creation in SwitchLambda3 and its peers should use the standard kotlinx.coroutines dispatchers directly, so behaviour is clear and consistent.

In SwitchLambda3, case 0 touches DispatcherRegistry.defaultDispatcher and discards the value. It then takes MainDispatcherHolder.dispatcher and builds a scope through ScopeFactory.create from that dispatcher plus a SupervisorJob plus the ExecutorHolder's handler cast to ContextElement. These holders appear to be thin wrappers around the library dispatchers, and every file names them differently. I want to switch to Dispatchers.Default and Dispatchers.Main. I keep the bare Default access as a standalone expression, because it may force initialization and I don't want to change ordering. I add the kotlinx.coroutines.Dispatchers import.

The same swap happens in the related files: the lifecycle store, the collect lambda, the paging adapter, QueuedDispatcher, ScopedLauncher and the trace-logger setup. Some of them use Main.immediate, and I keep immediate wherever it was used before. QueuedDispatcher still reads DispatcherProvider.main.immediate, so that holder should probably stay for now. A test should check that the scope from case 0 carries the Main dispatcher, a SupervisorJob and the handler element, and that casting a wrong arg still fails.